The Nuclear Launcher block's screen cannot be opened properly. The launcher menu type expects the launcher's block position as opening data, because the client builds its own menu from that position. The launcher block entity does not currently provide it. Opening the launcher should send its position to the client so the menu and screen know which launcher they belong to.

LauncherBlockEntity extends the container block entity base (class_2621) and implements class_1278. It starts with a zero-slot stack list and reports "Nuclear Launcher" as its display name. The TYUI menu type is registered as an ExtendedScreenHandlerType whose opening data is a class_2338. The client factory writes that position into a fresh buffer and hands it to TyuiMenu, which reads x, y and z from it. Nothing on the block entity supplies that position, so the server side never produces the data the client expects.

The obvious fix follows the existing pattern: the block entity implements ExtendedScreenHandlerFactory<class_2338> and returns its own position, field_11867, from getScreenOpeningData for the given server player. I choose this over building a buffer by hand because the menu type already decodes a plain class_2338 through its codec. The generic type must match that codec exactly. The code that opens the menu, probably the block's use handler, still needs checking to make sure it opens this block entity as the factory. A test should confirm that a client-built TyuiMenu ends up with x, y and z equal to the launcher's block coordinates.